When preparing review, the repeat-list task stops gathering words once the daily word limit is reached. Words that are due for review but come later in the scan are never picked up and are missed for that session. Due review words should still be collected after that point.

The symptom is that once enough words fill the list under the goal-based limit, the rest of the scan in `RepeatListTask.doInBackground` stops contributing review words. The cause is probably an early exit, or a shared condition that ends the whole scan when the limit is hit. I want the limit to cap only the list it belongs to, not end the scan. The cleanest fix is to keep scanning and apply the cap only where words are added to the capped list. Adding a second pass would duplicate the database walk.

The test pins this down with `setGoal(1)`, which gives a limit of 2. It sets up three words at progress 2 and one word at progress 5, all with the same timestamps. After the task runs, `getRepeatList()` should hold all three words and `getPartWords()` should hold exactly the word with id 5. That proves the word past the cutoff is still picked up and sorted into the right list. I still need to check how the cap is worded for the goal value, so that the other existing list tests keep passing.